Tapping a related gift in the search results screen still opens the old gift detail screen. Other gift entry points are moving to the newer gift detail page. Search results should open that page too, so users get one consistent gift detail view wherever they start.

In SearchResultsActivity, the gift list's onItemClick records the GIFTRELATE_ITEM_CLICK module and builds an Intent to GiftDetailActivity. It passes "f_id" and "title" from searchGiftAdapter.getItem(position), then calls startActivity. The new XGiftDetailActivity lives in newframe.modules.gift, beside the newframe.modules.game package of the XGameDetailActivity this class already imports. The other callers, such as LoadingActivity, GiftNewFragment, GameMainFragment and the gift adapters, are moving to it with the same "f_id" and "title" extras. The simplest fix is to keep those extras and change only the target class. Extra keys stay the same, so no adapter or bean changes are needed.

I'll import XGiftDetailActivity and point the Intent at it. I still need to check the GiftDetailActivity import in this file: if nothing else uses it, it becomes dead. A test should confirm that tapping a search gift starts XGiftDetailActivity with the item's id and title.